Parameter names in the Netlist class don't say what the parameter is. Some of them are element2 or elem2, and getDriverInstance takes a net called c2. Related classes have the same problem, for example r2 in AHNet's comparison methods and in PblockMoveAgent. These names make the API harder to read, and they show up in IDE hints and generated docs. I'd like each parameter named for what it is: an element, a net, the other object being compared, a tile rectangle. Behaviour and method signatures (names and types) must stay exactly as they are.

In Netlist, almost every accessor that takes an Element2 names the parameter after the type plus a digit. getName2, getParentInstance, getParentView, getMasterName and contains2 call it element2. getHierName, getHierNameWithSuffix and getHierNameInView call it elem2. Each of them passes getUpcastPtr() on that parameter to the matching ainetlisti native call. getDriverInstance takes an AHNet named c2. It builds a connection iterator from it with createConnectionIter(this) and asks that iterator for the driver of the same net. None of these names tells a reader anything the type does not already say.

The fix is to rename each parameter for its role. Every Element2 parameter becomes element. The AHNet in getDriverInstance becomes net. In the companion classes, AHNet.compareByName and compareTo take other, and PblockMoveAgent.addTileRectangle takes tileRect. I choose element over elem for a consistent, unabbreviated name across the class. I could have renamed the methods as well, since getName2 and contains2 carry an odd suffix that is unclear to me. Method names are part of the public surface, though, and callers elsewhere depend on them, so this change leaves them alone. Parameter names in Java are not part of the binary signature. Renaming them affects no caller.

The risk is small but real. Every use inside a method body has to be renamed too. In getHierName the parameter appears twice: once in the isHidden check and once in the getHierName__SWIG_0 call. In getDriverInstance the net appears twice, as the receiver of createConnectionIter and as the argument to getDriver. If I miss one, it fails to compile rather than misbehaving, because the old identifier no longer exists. I also need to make sure no new name collides with a field. element and net should be fine inside these method scopes, but a field of the same name would be silently shadowed, so that still needs a quick check. The comments in getHierName about the "<hidden>" placeholder, and in getHierNameWithSuffix about context pointer 0, stay as they are because they don't mention the parameter names.

Everything else stays the same. getHierNameWithSuffix still passes 0 as the context and getHierNameInView still passes context.getAbstrCPtr(). compareTo still casts to AHNet and throws ClassCastException for other types. addTileRectangle still passes the rectangle pointer before the pblock pointer to MoveAgent_addTileRectangle.

Other files probably use the same type-plus-digit convention. I'll sweep for similar names so the cleanup is consistent, but only rename parameters and locals, never anything callers see. Javadoc @param tags would need updating if any referred to the old names. The comments on these methods have no such tags, so nothing there needs changing.

Since behaviour doesn't change, a test only needs to confirm that. A clean compile of the whole project shows no caller is affected. The existing tests for hierarchical names, driver lookup and net comparison should pass unchanged. In particular, getHierName should still return "<hidden>" exactly when isHidden is true. compareByName should still order nets in natural order by name.